The data-binding classes such as BottomSheetRentalPackagesBinding look up their layouts through R.layout_2 when they inflate or bind a view. Android resource classes put layouts under R.layout, so these lookups point at the wrong place and the project probably won't compile. Every binding class should refer to its layout through R.layout so the build works and the layouts inflate as they should.

BottomSheetRentalPackagesBinding has three deprecated static helpers. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The third is bind. All three pass R.layout_2.bottom_sheet_rental_packages as the layout id. It is unclear why the name layout_2 is used. The standard generated R class has a nested layout class, and I don't expect a layout_2 member to exist, although I should grep to confirm. The fix is to change each reference to R.layout.bottom_sheet_rental_packages. I won't add a new R subclass or an alias, because that would only hide the mismatch. The calls, argument order and casts stay as they are. Only the resource path changes.

The same reference shows up in the other binding classes: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. Each one needs the same change in all of its inflate and bind methods, and I should search the whole project for any remaining R.layout_2 so none is missed. A clean compile is the main check. A simple instrumentation test that inflates one of these bindings and checks that the root view is not null would confirm the id resolves to the right layout.